ICBLProduct still builds on a base interface with an unclear name, `a`, while the other data interfaces are moving to the shared map contract in coachbasebinderapi. Products should satisfy that same contract, so they can be converted to maps and bound like every other entity.

Today ICBLProduct extends `a`, imported from e.a.c.a. It declares its own toMap returning Map<String, Any>, without override, so it never formally implements the base method. I am switching the supertype to MapSupport and marking toMap as override, as with ISlide, ILoyaltyProgram and the others. I am also widening the return type to Map<String, Any?>. Since Map is covariant in its values and several siblings still override with Map<String, Any>, this widening is probably a choice rather than something MapSupport forces. It lets implementations keep unset properties as null values instead of having to drop or replace them.

The KDoc still says toMap returns Map<String, Any> and that values cannot be null. That now needs rewording. Implementations of ICBLProduct need a look, and so do callers that read values as non-null Any, because those callers may stop compiling or may need null checks. A test should call toMap through a MapSupport reference on a product with some unset fields. It should pin down which keys appear and whether null values are allowed.